Several UI tests change a single line of setting.dat by reading it, patching one array entry and writing it back, and the same snippet is copied in many places. The zero-based indexes don't match the one-based line numbers the comments use (line 7 is s[6]), so it is easy to make mistakes. I want one shared, line-numbered way to change a stored setting.

Right now, every time a test wants a stored preference, it calls lines("setting.dat"), assigns s[1] or s[6] and writes the file back joined by newlines with a trailing newline. AppDriver.play does this for the last-map slot. StartTest and GameMenuTest do the same, and GameTest.playSys repeats it and also copies the rest of play: start, band 1 twice, idle 1500, find the crossword view. Comments describe the flag as "setting.dat line 7", while the code uses index 6. Anyone reading has to translate between the two every time.

I'll add a static helper in AppDriver that takes the one-based line number (1..7) and the value, and keeps the same read-modify-write behaviour. Using one-based numbers makes calls match the comments. play switches to setting(2, name). The other tests call setting(2, …) and setting(7, "1"). playSys can then set line 7 and delegate to play. play starts the app and rewrites line 2 itself, and that rewrite probably keeps line 7. This is worth checking, and existing system-keyboard tests should still pass to confirm it.